The Luxe closet screen has its own sale toolbar, made up of a collapsed toolbar and a sale app bar layout, but it cannot be told about sale toolbar events the way other sale-aware screens are. This leaves its sale header out of sync with sale state. It should react to those events like the others.

LuxeClosetFragment extends NewClosetFragment and replaces the base setup of the view, toolbar, size-selection sheet, delete dialog and empty state. It keeps its own collapsedToolbar and saleAppBarLayout views and already imports SaleToolbarUtil and SaleUtil. Because the fragment does not implement the sale toolbar callback contract, SaleToolbarListener, any code that sends toolbar events to a listener cannot target this screen. So the sale views here probably never update after the first setup.

I will make the fragment implement SaleToolbarListener directly rather than wrap it in an anonymous object. The fragment already owns the views the callbacks have to touch, and the other screens probably implement it the same way. I still need to check the interface's methods and write their bodies against collapsedToolbar and saleAppBarLayout, with null checks because the views can be missing. I also need to register the fragment wherever SaleToolbarUtil takes a listener. A test should check that a sale toolbar event changes the Luxe sale header and that nothing crashes when the views are null.